The discover feed's model classes now use new property names, and the paging source that builds the feed no longer lines up with them. DiscoverRecommendProduct calls its position field indexNumber, DiscoverFeature holds featureSections, and DiscoverProduct exposes feature and products. The paging source needs to build these models under the new names so that the feed, its feature block and the ranked recommendations still compile and show the same content.

In DiscoverPagingSource, the objects are built with the old named arguments. The recommended product is mapped with rank = rank. The feature block is a DiscoverProduct(discoverFeature = DiscoverFeature(items = myFeatures)). The small and large image rows pass discoverItems. Since the model classes have been renamed, each of these sites has to pass indexNumber, feature with featureSections, and products instead. The values stay the same. The rank still goes into the index field, myFeatures is still inserted at addPosition with the FEATURE content type, and each row keeps its ImageContentType. This is purely a rename, and I want no change in behaviour. Other places that build or read these models, such as adapters, view holders and tests, probably need the same renames, so I'll search for them.

While I'm here, I'm also changing the fetchRecommendedPromotionProducts call to pass its arguments by position. The parameter names on the repository may be changing along with the models, and positional arguments stop this call from depending on them. The cost is that three bare emptyList() arguments read ambiguously, so I'll add a comment saying Discover filters by no product, tag or category. The argument order then has to match productIdList, tagIdList, categoryIdList, which I'll check. A test should confirm that the rank ends up in indexNumber and that the feature item lands at addPosition with its sections intact.